Messages with the "associate/xml" content type are not decoded into a proper body today. The message body factory only knows how to parse control messages. Associate messages should arrive as their own typed body, so that code handling them sees structured content rather than an unrecognised body.

Right now the MessageBodyFactory constructor registers only a ControlBodyParser. That means a content type like "associate/xml" probably has no matching parser and falls back to some default handling. An AssociateMessageBody class already exists under the transmit message body package. A generic BaseXmlBodyParser also exists, taking a content-type string. So I don't need a dedicated parser class. I can register an anonymous subclass, BaseXmlBodyParser<AssociateMessageBody>("associate/xml"). The empty braces are probably there so the generic type argument survives at runtime, which lets the base parser tell which body class to build. I still need to check that BaseXmlBodyParser really resolves the type that way.

The registration goes in the constructor next to the control parser, so every factory instance gets both. I should make sure AssociateMessageBody can be built and filled by the XML parser, meaning it has a usable constructor and annotated fields. A test should feed in an "associate/xml" payload and assert that the result is an AssociateMessageBody with its fields filled in. It should also confirm that control messages still parse as before.